The practice screen's helper classes carry speech-recognition names, such as RecognitionStartRunnable, RecognitionStopClickListener and ShowResultRunnable, yet they only stop the recorder, replay the recording file, or swap the record icons back. These misleading names make the recording flow hard to follow and maintain. They should be renamed to describe what each class actually does, with no change in behaviour.

In PracticeFragment, starting a recording hides recordButton, shows stopRecord and posts RecognitionStartRunnable after 2500 ms. That runnable plays host.recordingFile through RxAudioPlayer and subscribes a RecognitionCallback. The playSound button uses RecognitionStopClickListener, which replays the same file with a RecognitionStopCallback. ShowResultRunnable runs on the UI thread before the next word and, per its doc comment, stops the recorder and puts the record icon back. None of this does recognition. The observers also name their Boolean parameter "angle", which has nothing to do with playback. I'll rename these to PracticeRecordingDoneRunnable, PracticePlayRecordingClickListener, PracticeStopRecordingRunnable and their matching observers. I'll rename "angle" to "played" and update the comment that points to the old runnable name.

This is a rename only. The 2500 ms delay, the looping(false) config and the io scheduler all stay the same. The classes are package-private, so every reference has to change together or the build breaks. The sibling fragments have the same problem: SentenceDetailFragment's speechRecognizer and recognizerHelper fields, and the playSound click listener in RepeatDetailFragment. Those need the same treatment for consistency. A test only needs to confirm that the build succeeds and that the record, replay and advance behaviour is unchanged.